On the My Decorations page, a user can wear an avatar they already own, but owned avatar frames cannot be worn the same way. The frame tab lists the frames from v1/prop/list_avatar_frames. Tapping an owned frame should open its dialog, and the dialog's use button should send v1/prop/wear with that frame's product id. The signed-in account's frame should then update to the frame's cover, just as it does for avatars. Without this, frames bought in the mall are useless, and the J40 mall journey test coverage stops at avatars.

Right now the J40 journey covers the Me tab's mall entry, buying through v2/prop/buy_from_mall, and wearing an owned avatar. In that avatar test, the immediate-use button sends v1/prop/wear with "product_id":"av1", and AccountManager.account.avatar becomes "c1". Frames are described as a decoration type, but nothing takes an owned frame from the list through the dialog to the wear call and then to the account. I need to check what the frame tab's use button does today. Probably it either has no action or does not write the result back into the account's frame field.

I want the frame path to follow the avatar path. It should call the same wear endpoint with the frame's id, and on success set AccountManager.account.frame to the frame's cover. I could add a separate frame-specific request, but the doc comment already describes one wear endpoint for props. Reusing v1/prop/wear keeps the backend contract uniform. The account update has to target the frame field and must leave the avatar alone. The dialog wiring, the wear call and the account update live outside this test, so I still need to look at the page and the account code.

The test has to deal with a few UI details. First, the tab label string mall_product_type_frame may also appear as another tab's text, so I pick the first matching node rather than assuming it is unique. Second, the frame grid starts with a no-frame card before the owned frames. I therefore pick the last clickable node whose grandparent has a child carrying the frame's name, which needs the onLast import. Third, the dialog's use button is matched by mall_decoration_immediate_use together with a click action. That way I don't hit some static label with the same text, and I wait until that node exists before clicking it.

The fixture answers v1/prop/list_avatar_frames with one item where have is true, the frame id is "fr1", its name is FRAME and its cover is "f1". The flow signs in, opens 我的, scrolls to the decoration title and waits for MyDecorationPage. It then switches to the frame tab and waits until FRAME shows.

The test should pin down three things. Exactly one request goes to v1/prop/wear. Its raw body contains "product_id":"fr1". AccountManager.account.frame ends up as "f1". I'll use settleUntil with a 5000 limit that waits for both the request and the account change, so the assertions don't race the async update. I'll also extend the class doc comment to say my decorations can wear an owned avatar or frame.